When a newer version of the app is published but the installed one is still supported, the launcher splash should recommend the update without blocking the user. Accepting should open the app's store page. Declining with "don't ask me again" ticked should stop the recommendation from coming back. When the installed version is already the published one, the splash should go straight to login with no dialog. None of this optional-update path is held by a test today, so a regression would be silent. Users could be nagged on every launch, or never told about an update.

The splash test already covers the blocking case. An outdated install gets a dialog and starts no activity. Then, with `installedVersionSource` set to "1.0", the test only asserts that the next screen is `LoginActivity`. That says nothing about whether a recommendation dialog popped up on the way. I want that case to start login through `backend.start` and then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Because an earlier dialog from the same test would otherwise linger, I need `ShadowAlertDialog.reset()` first.

For the new case I use the same remote keys: "2.0" published as upgrade, mandatory "0.9", minimum "0.5". Per the existing test's comment, the installed build is "1.0", so it is supported but behind. I wrap "start the splash, await its next activity, start login" in a small lambda, because the scenario runs it three times.

The first run clicks the positive button and idles the main looper with `ShadowLooper.idleMainLooper()`, since the click may post. It then checks that the login screen started a view of `market://details?id=` plus its package name. That ties the recommendation to the store page, not just to any intent. The second run ticks `checkbox_dialog_update_available_dont_ask_me_again` inside the dialog and clicks negative. The third run must show no dialog at all. Between runs I reset the shadow dialogs, so a stale dialog can't satisfy or break the assertions.

The tricky edge is state. The splash keeps its finding in the static `newUpdateAvailable` for the rest of the process. Left set, it would leak into whichever test runs next and make it see a phantom recommendation. I clear it by reflection in a `finally`, so a failing assertion still cleans up. Resetting it through production code would mean adding a hook just for tests. The "don't ask again" choice is probably persisted elsewhere, in preferences. Whether the test setup clears that between tests still needs a look.